The hero teaser slider's component data action is typed with the unclear names xk.p_2 and xk.k_2, unlike sibling lambda classes that now use the standard Kotlin function types. It should declare its interface and callback with the standard Kotlin function types, so the slider code reads like the rest of the codebase and links against the standard types.

ComponentDataAction implements xk.p_2, holds a callback of type xk.k_2, and is built from that callback plus a HomeComponent.HeroTeaserSliderComponent. Its sibling classes, such as ChallengeDetailDestination, OrderContentLambda, ArgumentDestination and AnimatedTabContent, are moving from p_2 and k_2 to kotlin.jvm.functions.Function3 and Function1. So p_2 is probably the three-argument function interface and k_2 the one-argument one. If this class keeps the old names while the rest of the code uses the standard ones, it will either stop matching the callers that build it or keep two names for one type.

I use fully qualified names here, the same as AnimatedTabContent, so the imports stay as they are. Only the implements clause, the field and the constructor parameter change. The callback and dataSource fields keep their names and how they are assigned. The invoke body is not in these lines, so I still need to check whether it calls the callback through a method named after the old interface, and update that call to invoke. I also need to check whether the return value still refers to ik.K_2 or should become kotlin.Unit. A compile of the home teaser module, plus a test that a slider item click passes its link to the callback, would confirm the change.